The video preview screen calls the video player, the image loader and the base presenter through names that are unclear and do not match the public APIs of JZVideoPlayer, Glide or the project's base classes, so it probably does not build. It should use the real APIs again. Opening a video should play it with its name as the title, show the first frame as the thumbnail, and release playback when the screen is paused. Back presses should still go to the player first. The screen should not break when it is opened without a name.

Right now the activity extends BaseActivity with a presenter type named ILil_2. It starts the player through binding.mJC.I丨Ii(path, 0, name). It builds a thumbnail options object of an unclear type through chained methods with unclear names, and hands that to an unclear Glide entry point that targets binding.mJC.iIilII1. onBackPressed relies on JZVideoPlayer.ILil() and onPause on JZVideoPlayer.丨丨(). None of these read as the libraries' documented calls. The comment in onBackPressed explains the behaviour: a true result means the player consumed the back press and the activity stays open. That tells me the call is meant to be backPress(), and the pause hook is probably meant to be releaseAllVideos().

I'm mapping each call to its real API and keeping the behaviour the same. The player is set up with setUp(path, 0, name). The thumbnail uses RequestOptions().frame(0L).centerCrop(), which loads the video's first frame, and it goes through Glide.with(mContext).applyDefaultRequestOptions(options).load(path).into(binding.mJC.thumbImageView). I keep the options as request-manager defaults, matching the existing chain. Calling apply() on the request builder would also work, but keeping the shape makes this easier to review. The presenter type becomes BasePresenter, which matches how other screens such as SelectFileActivity and the new PhotoShowActivity declare it. The name extra can be absent, so I pass an empty string instead of null as the title. A null path is not guarded, and I leave that as it is.

This is part of a wider cleanup of the same kind, covering CameraScan, ToastUtils, PermissionUtils and PictureSelector elsewhere, so the base classes and imports need to line up across the project. A test should check that the activity starts with a path and with or without a name. It should also check that the thumbnail shows the first frame, that back in fullscreen returns to the normal view instead of finishing, and that pausing releases all videos.